Clamping of the selected song index in DateSongListItem goes through I.c_2.p0, a helper whose name says nothing about its purpose. The same clamping appears in other list, waveform and audio code. Readers should see at a glance that the value is being bounded to the list's range.

DateSongListItem picks a song by taking selectedIndex and limiting it to 0 through CollectionsKt.getLastIndex(songs) with I.c_2.p0. It then looks the song up with getOrNull. The empty-list branch sets the index to 0 directly, so the clamp only runs on a non-empty list and the upper bound is never below 0. The behaviour is fine; the name is the problem. I want the standard kotlin.ranges.RangesKt.coerceIn(int, int, int), which says exactly what it does, in place of the opaque helper.

The same swap belongs in SongListItemContent, IndexScrollAction, WaveformCanvasDraw and SoundEffectProcessor. There the float variant o0 becomes coerceIn and h0 becomes coerceAtLeast. Any remaining callers of I.c_2 still need a look. A test should pin down that an out-of-range selectedIndex still resolves to the first or last song.